Starting a thread list request in the paged view (a refresh, loading the next page, or loading the page before the first item) currently uses the generic load-start hook. That hook doesn't signal that a pending update to the list will be applied once the response arrives. The list should be marked as waiting for a result to commit, so the callbacks merge or replace items consistently.

Right now each of the three request paths in ThreadListPagedView (doLoad, doLoadSync, loadPrevPage) calls beginLoad() and then hands its params to ThreadApi.sendThreadParams with the matching callback: RefreshCallback, NextPageCallback or PrevPageCallback. The callbacks replace the list, append to it, or prepend to it. beginLoad() only marks that a load has started. What I need is for the adapter to record that a result is pending and must be committed when the callback fires. I'm calling setCommitPending() at all three entry points so the refresh, append and prepend paths behave the same.

I'm not leaving beginLoad() in and adding the flag only where it seems needed, because all three paths end in a callback that mutates the list. Treating one of them differently would leave that path inconsistent. setCommitPending() lives in ThreadItemAdapter or above it, so that class changes too. The callbacks probably need to clear the flag on both success and failure, and that still needs checking. Other callers of beginLoad() need a look as well. A test should start each of the three loads and check that the pending flag is set before the request is sent and cleared once the callback completes.